The base dialog fragment calls its AndroidX Fragment and RxJava 3 dependencies through short, unclear names: O2, P2, T2, R2, V0, c0, i0, a chain of p, e, k and m, a disposable check called f, and Rx types named vc.a_2 and sc.b_2. None of these match the documented APIs of the classes it extends, so the code is hard to read, fragile against library updates, and may not build against the public libraries. It should use the real public names while keeping every behaviour: the one-instance-per-tag check, dismissal that allows state loss, lifecycle-bound timers and dismiss notifications.

Today the class overrides and calls members whose names carry no meaning. The override O2 forwards to super.P2, T2 overrides dialog creation, R2 fetches the dialog, V0 is used as an "already added" guard, c0 returns the hosting FragmentActivity, and manager.i0 looks up a fragment by tag. Transactions are built with p().e(this, tag) and committed with k() or m(). From the surrounding code and comments these line up with dismiss, dismissAllowingStateLoss, onCreateDialog, getDialog, isAdded, getActivity, findFragmentByTag, beginTransaction, add, commitAllowingStateLoss and commitNowAllowingStateLoss. The work is to write those real names so the overrides bind to the actual framework methods and the calls resolve against the public libraries.

The mapping has to keep behaviour unchanged, not clean it up. The dismiss override still routes to dismissAllowingStateLoss. In the show path, the allowStateLoss branch keeps the synchronous commit (m becomes commitNowAllowingStateLoss) and the other branch keeps commitAllowingStateLoss, exactly as k was used before. showNow keeps its plain add and commitAllowingStateLoss with no duplicate checks. The guards stay in the same order: return if a fragment with the full class name as tag is already in the manager, then return if isAdded, and only then set showing and commit. disposeAll keeps skipping nulls and handles that are already disposed. Only the check's name changes, from f to isDisposed.

createTimer is the hardest part, because sc.b_2.h(...).j(RxLife.k(this)).a(action) relies on a type and operators whose meaning I must infer. It looks like a Completable timer, bound to the fragment's lifecycle by RxLife, and subscribed with the action as the completion callback. I write it as Completable.timer(millis, TimeUnit.MILLISECONDS), convert it with toObservable, pass it through to(RxLife.to(this)), and subscribe with an empty onNext, an empty error consumer and the action as onComplete. I go through Observable because the RxLife converter probably returns an observable-shaped life wrapper whose subscribe takes the three-callback form. That still needs a check against the RxLife version in the build. The empty onNext never fires, because a completable timer emits no items. The action runs only on completion, so disposing the returned handle through disposeAll before it fires still cancels it. An error in the timer is ignored by the empty consumer.

Edge cases stay as they are. setGravityAndSize and setDimAmount return early when getDialog is null, but setFullWidth still dereferences the dialog directly, so calling it before the dialog exists would throw. onCreateDialog still calls super first and requests FEATURE_NO_TITLE before any content is set. onDismiss still clears showing and tells a StringListener activity the simple class name, while the fragment tag remains the full class name.

The sibling classes need the same treatment so the hierarchy agrees. BottomSheetFragment's lifecycle override becomes onStart, using requireDialog, getDelegate().findViewById, BottomSheetBehavior.from and setPeekHeight. BaseFragment2 moves to getChildFragmentManager, onDestroyView and a real RxJava Disposable field. BindingBottomSheetFragment uses onViewCreated, onCreateView and getRoot. UserAgreementFragment uses onCreate and setCancelable along with its binding and layout names. Other callers of the old short names probably need a look too.

Tests should pin down the following. A second show on the same manager is refused while a fragment with the same tag exists. dismiss goes through without a state-loss exception after onSaveInstanceState. A timer fires its action after the delay, but not if it is disposed first or the fragment is destroyed. onDismiss hands a StringListener activity the simple class name. isShowingDialog returns false before the dialog is created.